The image-capture permission picker reports success when the permission request returns an empty result map. For example, a cancelled or interrupted request should not count as granted, but today it does. Callers should get `true` only when at least one permission came back and every returned permission was granted. The Dagger binding for this provider's Flow parameters should also be declared so the generic types match the bound flows.

In `provideImageCapturePermissionContentPicker`, the configurator's `mapResult` computes `value.values.all { it }`. `all` on an empty collection is true, so an empty map from the permission launcher turns into a grant. The comment even says so. An empty map probably means the request was dismissed or never really ran, and treating it as permission granted lets the capture flow go ahead without the camera permission. I'm guarding with `value.isNotEmpty()` before the `all` check and updating the comment so it says an empty map gives false. I'm not comparing the keys against `getLaunchInput()`. That would be stricter, but the goal here is only to close the empty case.

Separately, Kotlin turns `Flow<Result<...>>` and `Flow<ActivityResultLauncher<...>>` parameters into wildcard types in the generated Java signatures. Dagger then may not match them to the provided bindings. Adding `@JvmSuppressWildcards` to the `onRequest` and `activityResultLauncher` parameters keeps the types exact. Tests should cover three cases for `mapResult`: an empty map gives false, all true gives true, and a mix gives false. The graph should also still compile.